Screens launch their work through a lifecycle coroutine scope obtained with an unclearly named helper, `g0_2.f`. It takes a raw lifecycle field, `v_2`, and returns a concrete implementation type. This is hard to read and fragile across the codebase. Callers should get the lifecycle-bound scope through the public lifecycle API instead.

In BaseActivity, startProgress builds its scope with `g0_2.f(v_2)`, typed as `LifecycleCoroutineScopeImpl`. The field `v_2` is, probably, the activity's lifecycle registry, but the name says nothing. The scope is then handed to the progress ticker and the error coroutine. The same pattern appears in many other classes. Some pass `getLifecycle()`, some `v_2`, and one passes `lifecycleRegistry`. That makes it unclear which lifecycle each caller binds to.

I'll switch every caller to `LifecycleKt.getCoroutineScope(getLifecycle())` and type the variable as the `LifecycleCoroutineScope` abstraction rather than the Impl. This reaches the same per-lifecycle scope through a readable entry point. Where a caller wraps a launch in `androidx.lifecycle.y_2`, I'll call `launchWhenCreated` directly. I still need to check that `getLifecycle()` returns the same registry as `v_2`. A test should confirm that work started by startProgress still cancels when the activity is destroyed.